Our ad wrappers (rewarded video, interstitial, mix view, splash, native) each repeat the same code: hold a loader, set the ad unit id, and pass listener, load, ready and destroy calls to it. They have already drifted apart, since splash and native ads have no isReady. I want that common behaviour written once, so every ad type offers the same basic calls and a fix lands everywhere.

Today RewardedVideoAd builds its own VideoAdLoader, sets the ad unit id and forwards setAdListener, loadAd, isReady and destroy by hand, the same as InterstitialAd and MixViewAd. I'll move the loader field, the constructor work and those four forwards into one abstract base that is generic over the loader type, with the bound AdLoader2<?>. Each subclass then only passes in its own loader. The generic parameter keeps mLoader typed as VideoAdLoader here, so show(Activity) can still call showAd directly. Composition through a shared helper would also work, but then every class would still need the same forwarding methods, which is the duplication I want gone. I need to confirm that VideoAdLoader and the other loaders really fit that bound.

The edge case is the listener. RewardedVideoAd took a RewardedVideoAdListener, but the shared method takes the plain AdListener. I still need to check that RewardedVideoAdListener is an AdListener, and that the loader still sends the video-started, video-completed and rewarded callbacks to it, and I need to check the callers. Tests should confirm that the rewarded callbacks still fire in the documented order, and that isReady and destroy reach the loader for every ad type, including splash and native, which now gain isReady.